When the connection progress indicator fades out on the first desktop frame, the desktop screen should become ready for touch input and offer the first-connection help. Today the callback fired at that moment restarts the whole session, re-registering viewport and model listeners. The screen should instead settle into its connected state so the user can begin working.

Today DesktopActionListener implements FinishListener, and its onFinished does heavy work. It sets the state controller to the current connection state and refreshes the desktop. It unregisters the viewport, resets viewportListeners, then registers the viewport again. It calls an accessor whose purpose is unclear, starts a session, registers modelListeners on desktopModel and tells the controller the session started. That is session-restart logic. It does not fit a callback that fires when the first-frame progress fades out. By then the session already exists, so restarting it there is wrong. What the user needs at that moment is input readiness and the help offer.

I'll switch the class to ProgressCallback and have onFinished call activity.onTouchDown() and then activity.showFirstConnectionDialog(). This matches the sibling EditCompleteListener, which now only finishes the activity. It also fits DesktopScrollListener, which now keys off activityState rather than the old viewport bookkeeping. I still need to check that onTouchDown and showFirstConnectionDialog exist on DesktopActivity and are reachable from this package. A test should check that when progress finishes, input becomes ready and the help is offered once, with no new session started.